The playback speed menu in single-flight playback does not work. Its composable and the click handlers around it call into helpers with unclear names instead of the Compose runtime and coroutine APIs. The launched sheet-hide and intro jobs also do not match the one-argument continuation classes they construct. The sheet's speed button should open the speed menu. Picking a speed should store it, hide the sheet and keep playing at that speed, and the intro dialog should still run its action. The test should check that this whole flow works, not just that the button steps to the next speed.

`ShowSpeedMenu` opens a restart group, resolves the view model, and remembers a composition coroutine scope in its slot the first time it runs. It then reads three states: follow, playback speed and intro. If a speed is present and follow is on, it builds a label map over `PlaybackSpeed.entries` and shows `SpeedSheets.PlaybackSpeedSheet` with three remembered callbacks. Separately, whenever `introState` is true, it shows the intro dialog. All of this goes through short opaque calls such as `q`, `D`, `M`, `W`, `g`, `F`, and helpers such as `y0_2.f` and `mp.f_2.c`. I cannot check those against Compose's group and slot rules.

The coroutine side is clearly broken. `LaunchSpeedUpdate`, `SpeedChangeHandler` and `LaunchPlayAction` build `HideSheetContinuation(sheetState, null)` and `SfpComposeLayerContinuation(viewModel, null)`, but both classes take a single argument. Both classes also only expose a no-argument `suspend operator fun invoke()`, so neither can be handed to `launch` as a block. I will make both implement `suspend (CoroutineScope) -> Unit` and drop the stray null. Each launch then becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Where a completion handler exists, it is attached through `invokeOnCompletion` with the existing `FailureHandler`. `SpeedChangeHandler` then writes the speed through `getPlaybackSpeed().setValue(speed)` right away, without waiting for the hide. Its default branch builds a `SwipeToDismissBoxState` from a `Density` and two callbacks.

In the composable I could keep thin wrappers, but each one is another place where a start and end could drift apart. So I will use the real runtime calls directly: `startRestartGroup`/`endRestartGroup`, `startDefaults`/`endDefaults`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and `changed`/`changedInstance`. States come from `SnapshotStateKt.collectAsState` and `LiveDataAdapterKt.observeAsState`. The sheet state comes from `rememberModalBottomSheetState`, and labels from `stringResource`. The skip test becomes `(dirty & 3) != 2 || !getSkipping()`. Because bit 1 is forced into `dirty`, the body runs when bit 0 of `changed` is set or the composer is not skipping. The view model comes from `SingleFlightPlaybackViewModel.Companion.current`, and the recompose lambda is registered through `updateScope`. The navigate callback and the after-hide action should be the same `NavigateToPostPurchase(1, viewModel)`.

Group balance is the edge case I care most about. Each branch of the speed and intro checks opens exactly one replace group, and the shared `endReplaceGroup` after the branch closes it. The unexpected-ordinal branch must open and close its group itself before throwing `NoWhenBranchMatchedException`, so the throw leaves nothing unbalanced. A null speed skips the sheet, but the intro dialog still shows if `introState` is true. The label map keeps enum order with at least 16 slots, and a repeated multiplier keeps the later label. The standard label joins two strings with a single space.

Remember keys stay as they are. The speed and dismiss handlers are rebuilt when the scope, sheet state or view model changes. The navigate callback depends only on the view model. The play action depends on the scope and view model. `SfpDialogHostKt.SfpDialog` is the dialog entry point, so its call site needs to use that name, and I should confirm nothing else still references the old continuation constructors.

The playback test should run under a main-thread test dispatcher so the launched hide and intro jobs actually complete on the Robolectric looper. It should tap the sheet's speed button and assert that the speed menu appears. It should then pick a speed and check that the view model's playback speed holds that value and the sheet hides. It would be good to also pin that the intro dialog's action still starts the intro animation.